The month picker in the calendar screen works, but the code that sets it up is misleading. The variable called `endDate` actually holds the earliest allowed month, `today` holds the latest, and `startDate` is just the current time used as the initial selection. A comment has to apologise for this. Please make the names match their roles without changing what the picker shows or allows.

In `showTimePicker` three `Calendar` instances are created. The one named `endDate` is set to 2017, month 7, day 1, which is the lower bound. The one named `today` is set from `year_` and `month_`, which are derived from `CalendarDate` with the wrap-around past 12. That makes it the upper bound. `startDate` is left at the current time and passed to `setDate`. The builder then calls `setRangDate(endDate, today)`. The behaviour is fine; only the names are inverted. I will rename so that `initialDate` is the current time given to `setDate`, `startDate` carries the 2017 lower bound, and `endDate` takes the computed month. The range call becomes `setRangDate(startDate, endDate)`, and the comment simply states which bound is which.

This is purely a rename. The values passed to `setDate` and `setRangDate` must stay exactly the same. The `month_`/`year_` rollover logic is untouched. The picker is still built once, so its range is fixed at first use, and that does not change either. A check should confirm that the picker still opens on the current date and still limits selection to the 2017 lower bound and the computed upper month.